Several device drivers need to support things the shared configuration base class has no room for. A driver cannot offer an operation for a bean kind that only it knows, such as a Cisco router's IP SLA operations, because any unrecognised bean is rejected as not supported. Drivers also have no common way to report a radio's channel range or transmit-power range, to say how a firmware upgrade went, or to read their radios differently from the default. Each driver should be able to supply these. Drivers that supply nothing should behave exactly as they do today.

Today the method that builds a ConfigOperation for a bean checks a fixed set of bean kinds and hands each one to the fetcher, for example buildFirmwareConfig for a FirmwareBean. Anything else falls through to a MediationException saying that configuration of the bean's class is not supported for the device. The class has no way for a subclass to claim a bean kind it understands. So the Cisco IP SLA operations, and any other driver-specific bean, cannot be configured through the common path.

I want a protected hook that returns null by default. The builder will consult it after the known kinds and before giving up. The known kinds stay first, so no driver can quietly take over SSID, VLAN or firmware handling. I keep the exact "not supported" message for the null case, so callers and logs that depend on it see no change. A null bean must not reach the hook, so I skip the call when the bean is null and throw as before. I could add one more instanceof branch per driver bean, but that would tie this shared class to every vendor. A hook keeps that knowledge in the driver.

The same idea applies to the reading side. getBeans becomes a thin call into an overridable getApDetails, which keeps the old error by default. That lets drivers answer detail requests without replacing the public entry point.

For radios I am adding two overridable readers, and both fall back to fetchRadioInfo. getRadioBeans is for drivers that read radio beans rather than interfaces; the 3Com SSID helper calls it and already filters by instanceof RadioInterfaceInfo. fetchRadioInterfaces is for drivers whose radio rows differ. resolveRadioInterface switches from fetchRadioInfo to fetchRadioInterfaces, and BeanFlagChecker.getConfigs will reach it through the fetcher. That way a driver that reads its radios another way is honoured in radio-mode lookup too. For drivers that override nothing, the result is identical.

getChannelList and getPowerLevelRange take the device and a radio Row and return an empty list by default, meaning "unknown", so callers must treat empty as no range rather than an error. upgradeFirmware returns -1 by default, meaning the driver cannot tell how the upgrade went. Drivers return their own codes, such as 503 when the device is booting the new image. It also declares AgentNotReachableException, so its callers need to handle that. getRadioInterfaceInfo is a plain alias for getRadioInfoForMode, which keeps throwing when no radio of the mode exists. The new imports are ConfigResult, AgentNotReachableException and Row. Driver classes such as the 3Com and D-Link ones will override these hooks, and I still need to check each caller handles the empty and -1 defaults.

Tests should pin down several things. An unknown bean on a driver without the hook still throws with the unchanged message. A null bean throws without calling the hook. A driver that overrides the hook gets its operation back. getBeans delegates to getApDetails. resolveRadioInterface uses an overridden fetchRadioInterfaces. The channel and power ranges default to empty lists and upgradeFirmware defaults to -1.